In the past purchases list for international train tickets, a purchase with no child or infant count loses the rest of its row. The fill stops at that point in the bind, so the passenger summary and any fields set after it stay empty or keep stale values from a recycled holder. A missing count should just be left out of the summary, and the row should fill normally.

In onBindViewHolder the whole fill sits in a try block. The passenger text is built by appending the adult count and then calling getChd().equals("0") and getInf().equals("0") directly. When either value is null, that call throws. The exception escapes the remaining setText calls, so every field after it is left unset. Because holders are recycled, those fields can still show another purchase's data. The existing comment even describes this stopping behaviour as intended.

I want to guard each count with a null check before the string comparison. A null count is then skipped just like an exact "0". I considered flipping the comparison to "0".equals(...), but that would append "+ null" for a missing value, so I keep the explicit null check. The try block stays in place for anything else, the animation still runs afterwards, and I update the comment to match. Counts are still compared as text, so values like "00" still appear. A test should bind a purchase with null chd and inf and check that the passenger text holds only the adults part and that the later fields are filled.